Parsing a properties string with non-Latin text, such as Cyrillic keys or values, gives garbled results. The string is already Java text, so `extractPropertiesFromString` should return exactly the keys and values it contains, whatever the platform's default charset.

Right now `extractPropertiesFromString` turns the string into bytes with `propsStr.getBytes()`, which uses the platform default charset. It then probably passes a `ByteArrayInputStream` to `Properties.load`. The stream overload of `load` always decodes bytes as ISO-8859-1. So any character outside Latin-1 gets encoded one way and decoded another, and "ключ=два" comes back as mojibake. The result also depends on the machine's locale. I could pick an explicit charset for `getBytes`, but ISO-8859-1 can't represent Cyrillic at all, and escaping to \uXXXX first is needless work. Feeding a `StringReader` to the `Reader` overload of `load` skips bytes entirely.

A null argument still throws `NullPointerException`, now from the `StringReader` constructor, so the javadoc should say that plainly instead of pointing at `getBytes`. The comment inside the try still talks about an in-memory byte array and needs rewording. A test should check that a Cyrillic key maps to its Cyrillic value, next to the existing ASCII case.